If a user moves the light indicator to the left in the settings, the light controls then show the colour button on the right side. Tapping that button does nothing, so the colour wheel can no longer be opened. The colour button on whichever side is active should open the wheel, the same as it does in the default layout.

In both LightControl and HorizontalLightControl, changeControl() re-reads the display options and re-picks mIndicator and mButtonColor for the chosen side, hiding the unused colour button. The click listener that opens showColorWheel() is probably attached only once, to the button used in the default layout. After the side switches, the button now in use probably has no listener. The simplest fix is to attach the listener to mButtonColor inside changeControl() in both classes, every time it is called. Wiring both buttons up front would also work, but then the listener would be set up apart from the code that picks the active button, so the two could drift apart. Setting it again each time is harmless, because a new listener replaces the old one. I'll also update the Javadoc.

In ZoneControlJobsTest, after the existing slider steps, the test should turn on setLightIndicatorLeft through the settings menu and go back. It should then wait until the ports reconnect and no dialog fragment is showing. Finally, it should click color_btn_right and assert that a new ColorWheelDialog opens, separate from the earlier wheel.